AppUtils2 still carries two helpers that nothing should depend on any more: one turns event records into Bundles, the other flips ad debug logging through internal ad-SDK classes when developer options are on. Because of them the class pulls in ad-SDK internals, an event record type and a separate logger, and it still imports JsonUtils from an old package. These dependencies get in the way of the app building on its own. AppUtils2 should keep only its saved-state and access-token helpers, working exactly as before, with no ties to the ad SDK.

Today AppUtils2's companion holds two helpers besides the saved-state lookup and the access-token builder. eventsToBundles walks a list of EventRecord and makes one Bundle per event holding event_type and event_timestamp. updateAdDebugLogging checks a flag through jm_2.a.o(), reads the global development_settings_enabled setting with a default of 0, and logs through Logger2 and returns if that read throws. When the setting is nonzero, it reads AdDebugState.isEnabled under AdDebugState.lock. If that is false, it builds a future with ex(context).E() and hands it to xs.h with mx.h. The meaning of those short names is unclear. What matters is that they belong to com.google.android.gms.internal.ads.

These two helpers are the only reason the file imports the ad internals, nh.EventRecord, me.AdDebugState and me.Logger2. I want the file free of them, so I am dropping both functions and their imports. Keeping updateAdDebugLogging and swapping in a plain settings check is tempting. But its whole purpose is to drive the ad SDK's own logging state, so without those classes it would have nothing left to do. A check of the USB debugging setting reads a different setting and is not a replacement either. Along the same lines, JsonUtils moves from the vc package to sdkinternal, and only the import path in this file changes.

Removing public @JvmStatic methods can break callers, including Java ones. Before removing them I still need to search the project for eventsToBundles and updateAdDebugLogging and drop or rework each call site. I expect there are few, probably an application start hook for the debug logging. The saved-state getter and its error message, the access-token builder with dataAccessExpirationTime and graphDomain, and the remaining imports such as File, URLDecoder and the org.json types stay as they are.

For verification, the main check is that the project compiles with no references to the removed methods or the ad-internal imports. Beyond that, a test should confirm that the saved-state getter still returns the stored value and still throws its message when the key is missing. It should also confirm that the access-token builder still produces the same token from the same inputs, and that JSON parsing through the relocated JsonUtils behaves unchanged.